The sensor detail screen sends the meter id as a decimal string, but that string is built with the device's default locale. On locales with non-ASCII digits (e.g. Arabic or Persian), the id stops being plain decimal, and meter fetches can break. The id should always be plain ASCII decimal.

SensorDetailFragment fetches the meter in two places: the periodic mRefreshRunnable, which only fetches while isFragmentOnScreen and reposts itself every 12000 ms, and onResume, which fetches at once. Both build the id with String.format("%d", mSensor.did). That overload uses the default locale, so on some locales %d probably emits locale-specific digits rather than ASCII ones. The comment already states the contract: did 42 becomes "42". Under such a locale the string no longer matches, and the controller receives an id it likely cannot use.

I pin the formatting to Locale.US at both call sites and import java.util.Locale. I keep String.format rather than switching to String.valueOf so the call sites stay as they are. A negative did would still come out as an ASCII minus sign. A test should set a locale with non-ASCII digits, for example "ar", trigger onResume, and assert that fetchMeter receives "42" for did 42.